In the scale-transition pager title view, titles scale the wrong way during swipes. The title being left grows toward full size, and the title being entered shrinks toward the minimum. The selected tab should end up at full scale and the departing one at minScale, so the tab strip's emphasis follows the user's swipe.

Right now onLeave sets scaleX and scaleY to minScale + (1 - minScale) * percent, which grows from minScale at percent 0 to 1 at percent 1. onEnter uses 1 + (minScale - 1) * percent, which shrinks from 1 to minScale. That is backwards. A leaving title starts as the selected one at full size and should fall to minScale as percent reaches 1. An entering title should rise from minScale to 1. The fix is to swap the two formulas between the callbacks. I also need to correct the comments, which state the growth direction and the 0.875 midpoint example. The midpoint stays 0.875 for 0.75 because the two curves cross at percent 0.5.

I'm leaving the super calls first in both methods, so the color transition from ColorTransitionPagerTitleView is untouched. A test should check that onLeave with percent 0 gives scale 1 and percent 1 gives minScale, that onEnter does the opposite, and that both give 0.875 at percent 0.5 with minScale 0.75.